The water-station detail screens carry misspelled identifiers that make the code harder to read and search: the stored station telephone field is spelled "thponeNumber", the confirmation dialog builder is "builer", and the certificate image holder field is "zimagview". Similar misspellings appear in sibling screens. Anyone searching for "phone" or "builder" misses these spots, and the typos get copied into new code. I want these names spelled correctly and consistently across the related screens. Nothing the user sees should change: the call button, the permission request, the confirmation dialog and the certificate images must behave exactly as they do now.

In this activity, the station's telephone is read from the detail response with map.get("tel") and kept in the field thponeNumber. The specials_phone click handler checks it with StringUtils.isEmpty. If it is empty, it shows the "水站没有可用电话！" toast. Otherwise it requests CALL_PHONE with code 101. The @PermissionSuccess handler passes the field into callDirectly. That method builds an AlertDialog through a local named builer, and its "确定" button fires ACTION_CALL with "tel:" plus the number. In the adapter's ViewHolder, the certificate image is the field zimagview, which imageLoader.disPlay fills from the "cover" value. All three names are simply misspelled. The code works, but it is hard to search and reads badly.

I'm treating this as a pure rename. thponeNumber becomes phoneNumber, builer becomes builder, and zimagview becomes zimageView. Every use inside this file moves with it. I'm deliberately not touching anything the rename would ripple outside the Java fields and locals. That means the resource ids such as specials_zhengjian_image stay, the imageLoader.disPlay method name stays, and the permission request code 101 stays. Renaming those would pull in layouts, other classes and the permission annotations, and would turn a readability cleanup into a riskier change. The dialog's odd button layout, with "取消" in the positive slot and "确定" in the negative slot, is a separate question. I'm not mixing it into a rename.

One subtlety needs checking. callDirectly already takes a parameter called phoneNumber, so after the rename that parameter shadows the new field of the same name. Inside the method, including the anonymous OnClickListener that builds the tel: URI, the name resolves to the parameter. The only caller passes the field itself, so the value is identical and behavior doesn't change. The shadowing is acceptable here. The ViewHolder field carries @ViewInject(R.id.specials_zhengjian_image). The injection is keyed by the resource id, so renaming the field should not affect binding, but I'll confirm the injector doesn't depend on field names.

The same misspellings appear in sibling screens, and fixing only one file would leave the codebase inconsistent. In WaterStationDetailAty, the same phone field and builder need renaming, along with its callDirectly parameter and a "levvel" local in the adapter. OrderDeatilAty has builer and lilay_paystle. WorkerDetailAty has img_setarts and img_heath. None of these fields should be referenced from outside their classes, since they are private, so the renames stay local. Still, I'll grep the project for each old spelling to make sure nothing is left over. I'll leave the misspelled class name OrderDeatilAty alone, because renaming it touches the manifest and every intent that starts it.

Since behavior must stay unchanged, the first check is that the project compiles with no remaining references to the old names. After that, I'll exercise the flow by hand or with an instrumentation test. A station with an empty tel should still show the toast and skip the permission request. A station with a tel should request CALL_PHONE, show the confirmation dialog on success, and dial exactly that number on "确定". In the special-station list, the certificate rows should still load their cover image into the renamed view.